The dependency-injection setup in the shared library module pulls many of its types from short, opaque packages such as ap, aq, cn, gp, hn, jn, kp, lo, mp, qg and vp. Those locations no longer match where the data sources, repositories, tracker, logger and analytics types are actually declared, so the Koin module wiring no longer lines up with the real declarations. The module should point at the real packages and constructors so it builds and every binding resolves to the intended implementation. The no-op logger and no-op tracker must stay in place, and LessonList must still use only the Adobe adapter.

Right now `initialModules()` binds interfaces to implementations using names imported from packages with unclear short names. EquipmentRepository comes from ap, NotificationDataSource from aq, AppTourDataSource from cn, DeviceRegistry from gp, AuthTokenStore from hn, and so on. Tracker and NoOpTracker come from mp, AnalyticsAdapters comes from qg, and PrivacyPolicyDataSource comes from vp. The implementation classes are already imported from readable `shared.library.*` packages, so the module mixes two naming schemes. The opaque side is what has drifted from the real declarations.

I want the rest of the file to stay as it is. The binding lines refer to `Logger`, `Tracker`, `NoOpTracker`, `DataSource` and `DaldaRenDataSource`, but the real types have different names: `LogSink`, `AnalyticsTracker2`, `NoOpAnalyticsTracker`, `AssistanceDataSource` and `DaldaRenRepository`. So I'll import each one under its old local name with an `as` alias. The alternative is renaming every use site in this file, and probably in callers that resolve by these types. That spreads the change much wider than needed. The two companion files that import `DefaultInstance` take the same approach, aliasing `PrivacyPolicyRealmDbOperations`.

Some bindings change shape because the real declarations do. `NoOpLogger` now has to be reached through `NoOpLogger.INSTANCE`. `NoOpTracker` is now a class, so it gets constructed. Inside `single` that is still one instance per container. The Equipment implementation is `EquipmentNetworkRepository`, not `EquipmentNetworkRepositoryImpl`. The `AnalyticsAdapters.forType` helper goes away, and `LessonList` takes a list of adapter types, so the call becomes `LessonList(listOf(AnalyticsAdapterType.ADOBE))`. The comment about Adobe being chosen once at creation still holds. I still need to check that LessonList interprets a one-element list as "only Adobe", and doesn't fall back to a default set or ignore it.

A few points need care. The comments saying Logger and Tracker calls are discarded describe existing behaviour, and this work keeps that behaviour. Swapping in real implementations is a separate decision. `DeviceRegistry` now comes from `analytics` and `AuthTokenStore` from `auth`. Their no-argument constructors probably still match, but I should check. `DeviceRegistry()` is called directly here. Because the `DataSource` alias keeps the local name, any `single<DataSource>` or `KindedDataSource` wiring further down keeps compiling. I still need to confirm that the types involved line up.

Beyond the two files that import `DefaultInstance`, other places that still import from the short packages probably need the same treatment. I'll search the project for remaining `ap.`, `mp.`, `vp.` and similar imports. Anywhere that resolved `Tracker` or `Logger` by the old types must now resolve the aliased real types. Otherwise Koin lookups fail at runtime even when the code compiles.

A test should start a Koin application with `initialModules()` and resolve every declared binding, so that any missing or mismatched definition surfaces. It should also check specific results. `Logger` should resolve to `NoOpLogger.INSTANCE`. `Tracker` should be a `NoOpAnalyticsTracker` and return the same instance on repeated gets. `EquipmentRepository` should be an `EquipmentNetworkRepository`. `LessonList` should be built with exactly the Adobe adapter type.